The screen class `hridaynath` has accumulated dead weight. Several fields are declared, and some are filled from shared preferences, but none of them is ever read. Every `findViewById` result is cast by hand. A couple of local variables only copy a field under another name. Together this makes the class harder to read and review, and it produces lint and IDE warnings. The code should be tidied so that only state and reads that matter remain. What the screen shows, what it stores under "locking", and how it chooses between store and web links must stay exactly as they are.

In `onCreate` the class loads many strings from the prefs object into fields. Three of those reads, "embassy", "thief" and "appeal" into `bookingText`, `symbolText` and `hornyText`, go nowhere: nothing in the class reads those fields afterwards. `sunderlandText` and the `SharedPreferences.Editor editor` field are declared and never even assigned. The values that do matter are `screenState`, `interstitialPlacement`, `shareType`, `emptyDefault`, `webPrefix`, `storePackage` and `marketPrefix`. The write to "locking" goes through `lockPrefs.edit()` directly, so the `editor` field is not involved there either. I drop the five dead fields and their reads. Reading a string from prefs has no side effect, so removing those calls cannot change behaviour. I still search the class once for each name to confirm nothing else touches them.

Two locals are pure aliases. `openingPageClassDef` is set to `screenState` only to be passed to `putString("locking", ...)`. In the install-check method, `searchedApp` is set to `storePackage` only to be compared with each resolved package name. Both fields are read at the point of use and nothing changes them between the copy and the use. Using the fields directly gives the same values and one less name for a reader to track. The comment above the "locking" write and the one about the "augustine" match still describe the behaviour accurately, so they stay.

The casts on `findViewById` are the bulk of the noise: `(Button)`, `(TextView)`, `(ImageView)`, `(RelativeLayout )`. `findViewById` returns a generic `T extends View` on the platform levels the project probably builds against. The sibling screen `sankalpa` is dropping its casts the same way, which supports that. If so, the target type is inferred from the variable being assigned, and the compiler inserts the same checked cast it did before. A null from a missing id stays null. An id bound to the wrong view class still fails with a ClassCastException at that assignment, as before. So behaviour is identical, and only the explicit syntax goes. I keep `nameView` and `entryImage` as reused locals rather than restructuring the repeated title/text/image blocks. Folding those into a loop or helper would be a larger change that mixes cleanup with refactoring. It would also hide the odd detail that every entry shows the same "vibhore" text, which the existing comment calls out.

Some apparent duplication I deliberately leave alone. The repeated "vibhore" reads are how the layout is populated today. `marketPrefix`, `webPrefix` and `storePackage` are still needed by the link logic, and `shareType` and `interstitialPlacement` are still loaded. Removing anything still read would be a functional change, not a cleanup.

Other screens get the same treatment. `panic` drops unused string fields and a `DatabaseReference`, `sankalpa` drops an unused `InterstitialAd` and several unread pref values, and `goodbye` renames a layout-params local and uses `RESULT_OK` instead of -1. None of them depends on the fields removed here, because these fields are instance state of this class. No callers need updating beyond confirming that nothing outside the class reaches into them. They are package-private, so a quick usage search covers that.

A test should pin the behaviour that must not move. After `onCreate`, the "bollywood" prefs hold under "locking" the same value as `screenState`. Each title view shows its own key, such as "redemption", "psalms", "uday" or "helped", and each subtitle view shows "vibhore". The link method picks the resolved activity only when its package equals the "augustine" value, and falls back otherwise. That includes when "augustine" is empty, where nothing matches.